The CustomerLookupDialog injection in HiltFragment does not line up with the rest of the fragment injection code. It casts the generated component to the wrong host and component types. It also reads the wrong providers: offlineWmaSyncService is filled from the game-check provider, and licenseUtils from the live-tracking provider. Those are the wrong objects under forced casts, which probably fails at runtime. The dialog should be injected with the correct component types and providers, the same way the sibling fragments are.

Right now the one-shot block in HiltFragment casts generatedComponent() to CustomerLookupDialogInjector and then to AppComponent, and reads singletonComponent from that. It then assigns typedDialog.offlineWmaSyncService from singletonComponent.gameCheckService and typedDialog.licenseUtils from singletonComponent.liveTrackingService. The sibling fragments I am updating at the same time, HiltViewFragment, HiltServiceFragment, InjectableFragment and HiltFragmentAlpha, now reach the singleton component through app.callbacks4.FragmentComponent. Their mapping is OfflineWmaSyncService from liveTrackingService and LicenseUtils from utilities. So this file is one slot off on those two fields, and it uses a component type the others no longer use. With forced casts on provider results, the mismatch probably shows up as a ClassCastException when the dialog attaches, not as a compile error.

I'll switch the import and cast to FragmentComponent. The host cast becomes UiInjector2, following the UiInjector naming that HiltFragmentAlpha and InjectableFragment use, and I'll still need to confirm that type exists. I'll remap the two providers to match the others. I'm keeping the approach of casting generatedComponent() to the fragment component and reading singletonComponent, because every sibling does exactly that. The injected6 guard and the single openRealm call per instance stay as they are. Other assignments, such as supportService, keyDateService and tealiumHelper, still need a check against AppComponent2's field list. A test should attach a CustomerLookupDialog and assert that offlineWmaSyncService and licenseUtils are instances of their declared types, and that a second onAttach does not inject again.